On the exchange screen, the selections a user makes across the product rows get lost. Whenever any row is bound, for example while scrolling, the shared exchange request is emptied, so the request that is sent only holds choices made since the last bind. Also, an error message that a recycled row showed for one product can stay visible on a different product that has no error. The exchange request should keep every selection the user made on the listed rows, and error labels should appear only on rows that actually have an error.

Today the adapter holds one public `exchangeRequest` that all rows share. The view holder's `setData` creates a new `ExchangeRequest` and gives it an empty selected-items list at the start of every bind. RecyclerView binds rows often, on first layout, on scroll and on recycle. So anything added to the request from an earlier row is thrown away as soon as another row binds, and whoever reads `exchangeRequest` afterwards gets only a partial set of selections. The comment above the field says this outright.

The request's lifetime should follow the data set, not the row bind. I'll create the request and its empty list in the adapter's `setData`, right before `notifyDataSetChanged`, and stop creating it in the holder's bind. A new list of products then starts a clean request, which is the sensible point to reset. Rows keep adding to the same object while the user scrolls back and forth. I should still check that the selection logic in the holder doesn't add the same item twice when a row is bound again. The field comment needs rewriting to match the new behaviour.

The error label has the usual recycling bug. `mErro` is set visible when `getMessageError()` is non-null, but nothing hides it otherwise, so a reused holder keeps the previous row's error. I'll add an else branch that sets it to `GONE`. A test should bind rows, make selections in several rows, bind more rows, and check that `exchangeRequest` still holds all of the selections. It should also check that a holder rebound from an error row to a row without an error hides `mErro`.